The class that holds the shared image-loader display options is hard to read and maintain. It talks to the image loading library through single-letter types and members (`c`, `c.b`, `h`, `i`, `m`, `a`, `b()`). Its public fields have names like `flagOne` and `flagTwo` that say nothing about their purpose. Nobody can tell which caching, EXIF or placeholder behaviour each option set turns on without tracing the library internals.

The four option sets should be written against the library's documented public API, with meaningful names. They should keep exactly the same loading behaviour as today.

A static initialiser builds four option sets with a builder named `c.b`. Each builder sets the booleans `h`, `i` and `m` to true. Some also call `a(Bitmap.Config.RGB_565)` and assign `R.drawable.placeholder_img` to the field `a`. Each builder ends with `b()`. The comment in the class already names the intent: all four share the same h, i and m settings. They differ only in two things: whether the placeholder is set as `a`, and whether RGB_565 is requested. So the structure makes sense; only the vocabulary is unclear.

The fix is to say what each member means in the library's own terms. I map the members through the sibling configuration class, which has the same builder pattern and is moving to the same API at the same time:

- `h` becomes `cacheInMemory(true)`.
- `i` becomes `cacheOnDisk(true)`.
- `m` becomes `considerExifParams(true)`.
- `a(Config)` becomes `bitmapConfig`.
- The `a` drawable field becomes `showImageOnLoading`.
- `b()` becomes `build()`.

I have to keep the two drawable slots apart. Here, field `a` is the loading placeholder. In the sibling class, field `b` is the empty-URI image. Confusing them would silently change what users see while an image loads.

I use the builder's public methods rather than writing fields directly. The library's published builder exposes methods, not assignable fields, so direct assignment would not compile against it. The methods return the builder, but I keep one statement per setting. That mirrors the current layout and keeps the four blocks easy to compare. I could chain the calls or pull the three shared settings into a helper. Chaining is purely cosmetic, and a helper would obscure the comment's point that the sets differ in only two axes. The comment itself I reword in terms of memory, disk and EXIF settings and "shows while loading", so it no longer leans on the letters.

I am also renaming the public statics to describe what they are used for:

- The placeholder-plus-RGB_565 set becomes `options`.
- The placeholder set with the default (full alpha, four bytes per pixel) config becomes `highMemoryOptions`.
- `flagOne` becomes `initialized`.
- `flagTwo` becomes `highMemory`.

I keep the boxed `Boolean` type and the false defaults as they are. The new names are only as good as my guess at how these flags are used, so I still need to check the code that reads and sets them. Every caller referring to the old names has to be updated in the same change, or the build breaks. I need to search the project for `placeholderRgb565Options`, `placeholderOptions`, `flagOne` and `flagTwo`.

This change is one part of a wider move to the libraries' real API names:

- The loader configuration class gains real types and an `init` method.
- The image loading listener implements `ImageLoadingListener` with its named callbacks.
- The rounded transformation implements Picasso's `Transformation` with `transform` and `key`.

Whatever else still imports the short `k.*` packages needs a look, so nothing is left referring to them.

A test should build each of the four static option sets and assert the following:

- All four report in-memory caching, on-disk caching and EXIF handling as on.
- Exactly the two intended sets decode with `RGB_565`, and the other two keep the default config.
- Exactly the two intended sets have `placeholder_img` as the loading image, and none of them set an empty-URI or failure image.

That pins the new code to the same behaviour the letter-based version had.